The range and pair utilities still depend on an internal helper class, core.platform.internal.ValueChecks, for null-parameter checks and equality. Their runtime checks should rely on the standard Kotlin runtime helpers, so these classes no longer need that internal platform dependency and behave the same as the rest of the Kotlin-facing code.

Right now ClosedRange's nested contains helper calls ValueChecks.checkNotNullParameter on value before comparing it against getStart() and getEndInclusive(). Pair.equals uses ValueChecks.areEqual for both components. The aim is to stop depending on that internal helper. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and argument shapes. That makes this a swap of the import and the qualifier, with no change to control flow. I'm not adding a local null check or a call to Objects.equals, because that would fork the behaviour from the other call sites being switched over.

The comparison logic in contains stays as it is: both bounds are inclusive, through >= 0 and <= 0. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Other users of ValueChecks need migrating the same way, so I'll look for any that remain. Tests should pin down three things. First, contains with a null value throws the Kotlin null-parameter exception. Second, both endpoints count as contained. Third, Pair equality holds when components are null and when they are equal but distinct objects.